ToolTipsPopup reads its styled attributes through an attribute array kept in a general utility class, app.res.HexUtils. The popup should take its tooltip attributes straight from the project's own declared COUIToolTips styleable, so the attribute set is defined in one place and is not duplicated.

Right now the constructor calls obtainStyledAttributes with HexUtils.TOOL_TIPS_ATTRS, and then reads values by position. The background comes from index 5 and the top arrow drawable from index 4. The comment already warns that each index has to match that array's order. Keeping a hand-built int array in a utility class means the list can drift away from the attrs that are actually declared. I want to pass R.styleable.COUIToolTips instead, which the resource compiler generates from the declared styleable, and then drop the HexUtils import.

The risk is ordering. Generated styleable arrays follow their own order, so I still need to check that positions 4 and 5, and every other index read here, point to the same attributes as before. If they don't, the reads should move to the named R.styleable.COUIToolTips_* constants. The comment about index order should be updated to name the styleable. bg is dereferenced straight away, so a missing background still throws. A test should build the popup with the default style and check that the background and the top arrow drawable both resolve to the intended resources.